The audio memo edit dialog marks its public surface with an annotation whose name, bn8, tells a reader nothing. The same annotation guards the Companion field and both overloads of show, including the context, initial content and save-callback parameters. The intent is a non-null contract, but it isn't legible. Nullability markers across the codebase should use the standard, recognizable non-null annotation so readers and tooling understand the contracts. No behavior should change.

Right now AudioMemoEditDialog imports unnamed.bn8 and applies it to the static Companion field and to both show entry points. That covers the static delegating one and Companion.show, which builds an AudioMemoEditDialog, calls show on it and returns it. Every place it appears is a non-null position. The return value is always a freshly constructed dialog, the Companion is initialized eagerly, and the parameters are required inputs. The unclear name hides that meaning. I'm replacing the import with android.annotation.NonNull and swapping each use. This matches how the sibling files are being migrated, where both bn8 and NonNull3 become NonNull.

I considered keeping a project-local alias or adding a comment explaining bn8. Either one would keep a second vocabulary for the same idea alive, and the other files have already settled on the standard annotation, so consistency wins. Nullable-side markers such as Nullable2 or yo8 stay untouched in those files, and this dialog has none. Nothing at runtime changes: the constructor call, the Function1 callback type and the show flow are identical. The main risk is a stray bn8 usage left elsewhere in this file or in callers. I should grep the project for remaining bn8 imports before deciding whether the old annotation can go. There's no behavior to test, so a clean compile and lint pass are what pin this down.